Screens across the app switch their empty/loading layout with bare integers like 2, 4 and 1 passed to setErrorType. Readers can't tell what those mean without opening the widget, and mistakes are easy. Calls should use the widget's named states instead, with behaviour unchanged, so the state each screen enters is obvious at a glance.

In MediaLiveListFragment, handleLiveList calls emptyLayout.setErrorType(4) once the list arrives, and onEmptyRetryClick calls setErrorType(2) before onRefresh. Comments elsewhere call these states by number only ("starts in state 2; switches it to 4 on success … 1 on error"), which shows how opaque the codes are. I'm replacing 4 with EmptyLayout.HIDE_LAYOUT and 2 with EmptyLayout.NETWORK_LOADING. This fragment needs an import of com.dravator.basic.common.widget.EmptyLayout. I'm assuming those constants hold the same values as the literals. That needs a check in the widget, because the point is zero behaviour change.

The same swap applies across other screens: ChooseTopicDialog, MediaFragment, RftLiveDetailActivity, NonPublicFragment, IntegralRuleActivity, MyEntryActivity and ExaminationListFragment, with 1 becoming NETWORK_ERROR where it appears. I'm leaving setErrorType(9) as is in IntegralRuleActivity and ExaminationListFragment for now, since I'm only converting the codes that map to these three names. A test would assert that these constants equal 4, 2 and 1, so a later renumbering can't silently change screen states.